Chapter text loaded for Chinese books keeps its leading and trailing whitespace even though the code intends to trim it. So the first-character skip can cut off the wrong character. Separately, the activity stores itself as a long-lived context, which can keep the whole activity in memory. Trimming should take effect, and the stored context should not hold onto the activity.

When a chapter is read through CodeLookup.readAssetText and isChineseBook() is true, the code calls chapter.trim() and then ignores the result. Java strings are immutable, so the trim does nothing. The later substring(1) then drops the first raw character. If the text starts with whitespace or a newline, that is the whitespace and not the intended first character. The same mistake appears in both chapter-loading methods, the one reading "/1.txt" and the one using selectedItem.getFileName(). Both need the trimmed value assigned back to chapter. One edge case is worth noting: if a trimmed chapter came out empty, substring(1) would throw. I am not adding a guard for that, but it is probably worth a check later.

In onCreate, appContext is set to this. If appContext is kept beyond the activity's lifetime, probably as a static field, that pins the activity. Using getApplicationContext() avoids that. I still need to check that no caller of appContext needs an Activity specifically, for example to show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK. A test should load a Chinese chapter asset with leading whitespace and check that the returned text starts at the second non-whitespace character.